The rendering code in the game's renderer class names the activity it pulls from the view's context with a single letter, `a`. That name appears throughout `onDrawFrame` and `onSurfaceChanged`, including inside the runnables posted to the UI thread, so a reader has to keep checking what `a` means. The codebase is being cleaned up to use descriptive names elsewhere too. I want this class to read clearly, with a name that says it is the app activity. Nothing about how the game draws frames, starts, reinitializes or closes may change.

Both `onDrawFrame` and `onSurfaceChanged` cast `view.getContext()` to `MainApp` and keep it in a local called `a`. In `onDrawFrame` it supplies the window manager for the display orientation check, and it gets `onClose()` when `Dagor.MainLoop()` returns nonzero or `Dagor.wasError()` is set. In `onSurfaceChanged` it is used far more. It supplies the window manager, feeds `getRootPath()` and `getPakPath()` into `Dagor.Init`, and gets `onClose()` if init fails. It calls `resumeAudio()` after `Dagor.ReInit()`. It also posts runnables that call `onSetupUi()` and `onTeardownUi()`. With that many uses, a one-letter name makes the method harder to read than it needs to be.

My plan is only to rename the local to `app` in both methods and leave every statement as it is. The obvious alternative is to cache the activity in a field, but that would change when the cast happens and what the renderer holds on to, and I don't want any change in behavior. Other files are getting the same kind of treatment: parameters with clearer names, a temporary variable inlined, a JNI parameter name matched to its comment. So a plain local rename fits the pattern.

There is one subtle point. The anonymous `Runnable`s read the local from the enclosing method. It isn't declared `final`, so it relies on being effectively final. The renamed local is still assigned exactly once, so that still holds. I also need to check that `app` doesn't already exist in scope, such as a field of that name on the renderer. A local would quietly shadow it. I also have to catch every use, including the ones inside the runnables, or it won't compile.

This is a pure rename, so no new test is needed. The existing tests should keep passing and should still cover these points: a failed `Dagor.Init` calls `onClose` and returns before `running` is set; a successful init sets `running` and posts `onSetupUi`; the reinit path posts `onTeardownUi`, then calls `resumeAudio`, then posts `onSetupUi`; and a nonzero main loop result or error stops the loop and closes the app.